Several instrumented tests start by copying the same eight lines of setup: start the server, register Bob's phone, register Alice's phone, and add Bob as a contact on Alice's. Any change to that setup has to be made in every copy. The tests should share one setup instead.

Right now twoPhonesWithWaitingMessage in this push test repeats the same sequence as MessagingTest.exchangeBothWays and the attachment test. It calls Flow.server(), switches to "bob" and registers, switches to "alice" and registers, then adds Bob through ContactDao. I am moving that sequence into a static twoPhones() helper in MessagingTest. The push test already calls sendText and sync there, so the helper fits next to them. It returns Alice's id first and then Bob's. It leaves the app on Alice's phone, which is the state the old inline code produced. After that, sendText(bob, ...) keeps running from Alice's side.

Once this file calls the helper, its ContactDao import is no longer used and comes out. The helper has to keep the order the same: Bob registers first, and Alice's account name is read while her phone is active. The tests themselves should behave exactly as before. Passing exchangeBothWays, the attachment test and the push tests is the check that nothing changed.